When getMandatoryCriteriaItems returns null after an error, TrnFromBomlistDBT still builds and prepares its query, just without the organisation and access filters. It should instead not run the query at all in that case, so rows outside the user's scope are never fetched.

Right now TrnFromBomlistDBT calls getMandatoryCriteriaItems(applicationHome) and then branches. A non-null, non-empty list becomes mandatoryClause through SQLUtility.toClauseWithAnds. Anything else, null included, falls into the else branch, which sets mandatoryClause to null. The existing comment already admits this: an error inside getMandatoryCriteriaItems shows up as a null, and the query then runs with no organisation or access filters. An empty list and a failed lookup end up on the same path, and that is the cause.

I'll return right after the call when the result is null, and leave the empty-list case going through the else branch as it does now. I'm not folding null into the non-null check, because an empty list may legitimately mean there are no mandatory filters. The else comment needs rewording. By that point feedBackParameters has already been reset to a new list, so returning early probably leaves the buffer empty. A test should stub getMandatoryCriteriaItems to return null and assert that no query is prepared, and also check that an empty list still runs.